The Epoxy holder model for the open-source library list (`OsLibraryHolderModel`) is typed against unclear types. It implements `melnotro.k7.m`, its bind hooks take `melnotro.k7.l` holders, and its click callbacks are `melnotro.tw.l`. It should use Epoxy's own model and view-holder types and plain Kotlin function types instead, so it fits the rest of the Epoxy setup and callers can pass ordinary lambdas.

Right now `OsLibraryHolderModel` extends `OsLibraryAdapter` and implements `melnotro.k7.m` next to its builder interface. Its constructor forwards two `melnotro.tw.l` callbacks, `onItemClick` and `onItemLicenseClick`, to the superclass. `handlePreBind` and the overridden `V` both take a `melnotro.k7.l` holder. I can't tell from the names what these types are. The surrounding code is clearly Epoxy's generated-model pattern: a pre-bind check that reports "The model was changed between being added to the controller and being bound." and a cast of the bound object to `OsLibraryViewHolder`. So the natural fix is to type the model against `com.airbnb.epoxy.GeneratedModel` and `com.airbnb.epoxy.EpoxyViewHolder`, and both callbacks against `kotlin.jvm.functions.Function1`.

This is a signature-only change. The bodies stay the same: the `f1` message, the `super.n1` call and the cast in `V` are untouched. I'll leave the unclear method names `n1`, `f1` and `V` alone. The same retyping applies across the sibling holder models, such as `AnalysisHolderModel`, `CompetitionModelWithHolder` and `FilteredMatchItemHolderModel`. Two-argument callbacks like `onFavourite` become `Function2`. `OsLibraryAdapter`'s constructor and the `V` override probably need matching parameter types, and that still needs a look. A test should confirm the model compiles against Epoxy, binds an `OsLibraryViewHolder`, and invokes both lambdas.